Native calls that get queued before a page is ready can be lost. When the queued calls are replayed, any call queued while the replay is running is silently dropped, so that native request never runs. The listener lists for function-logic loading and service loading can also be changed while they are being walked, which risks failures, and the deferred release while the engine is running should run on the main thread. Every queued call should run exactly once, and these paths should not fail under concurrent changes.

When the activity is a GZLBaseActivityZero and pendingNativeCalls is not empty, the replay loop iterates over pendingNativeCalls directly, calls getApiChannel().invokeAsync for each one, and then calls clear(). A call appended while the loop runs is wiped by that clear() without ever being invoked, and the existing comment already says so. Appending to the list during the foreach could also throw a concurrent-modification error if the list type is a plain ArrayList. That is probably its type, but I still need to check. I'll copy the list into a local snapshot and iterate the copy. After the loop I'll remove only the snapshot's elements with removeAll, so late arrivals stay queued for the next replay. Swapping the list for a different collection type would be another way, but the snapshot keeps the change local. removeAll works by equals, and CallNativeAsyncClass probably doesn't override it, so it is identity. That is fine, because the snapshot holds the very same instances.

functionLoadedListeners and serviceLoadedListeners are plain ArrayLists. A listener that registers or unregisters during dispatch, or one added from another thread, can break iteration. These lists are read far more often than they are written, so CopyOnWriteArrayList fits them well. It also needs its import.

For the deferred release(), ThreadPoolManager.postDelayed probably runs on a worker thread, while the engine teardown most likely expects the main thread. The class already holds mainHandler on the main looper, so I'll post there with the same delay.

A test should queue two calls, add a third from inside the first callback or during invocation, and assert that the third remains in pendingNativeCalls while the first two are gone.